When the main screen is closed, its two 慧信 chat pages stay registered with the chat sign-in manager. One is the 慧信 page inside the home tab, the other is the 慧信 tab itself. Each page registers an anonymous listener for the SDK sign-in and never unregisters it. The singleton therefore keeps dead fragments alive, and it keeps calling into their UI after they are gone. Opening the screen again stacks up more listeners each time. Once a screen is closed, its chat pages should stop hearing the chat sign-in, and the number of listeners should return to what it was before the screen opened.

Today both HuixinHomeTabFragment and YixinC2CFragment call HuiXinLoginManager.getInstance().addSdkLoginListener with an anonymous SdkLoginListener. No reference to that listener is kept anywhere. Their teardown already removes the other registrations: HuixinHomeTabFragment drops its friends-red, message-red and red-point listeners, and YixinC2CFragment drops its observer, net-status and login listeners and unregisters its receiver. The SDK sign-in listener alone is left behind, and nothing can remove it because nothing holds it. The manager is a singleton, so it holds each fragment, and with it the fragment's activity, for as long as the app runs. Its onSDKLogin callbacks, such as updateTencentSDKOffLineUI, then fire on views that no longer exist.

The fix is small. Each fragment gets a field for its listener, assigns it where it registers, and passes the same object to removeSdkLoginListener in the teardown path that already exists. I'd rather keep the anonymous class in a field than have the fragment implement SdkLoginListener itself. These fragments already implement several interfaces, and a field keeps the existing callback bodies as they are. It also leaves register and unregister paired in code the way the other managers are.

There is an edge case. If teardown runs before initData or the setup code has registered anything, the field is null and removeSdkLoginListener gets null. I need to check that the manager tolerates removing null or a listener it never had. Presumably it removes from a list, which would be a no-op. I also want to confirm that removeSdkLoginListener exists with that name on the manager. Other chat fragments that register the same way probably deserve a look too.

The test should measure the manager's private sdkLoginListeners list by reflection, treating null as zero, before the main screen opens. Then it opens MainScreen, moves the home tab's browser_pager to the 慧信 slot, and shows tab 1, so that both fragments register. At that point the count should be two more than before. After pause, stop and destroy it should be back to the starting count. Waiting for the market menu first makes sure the home tab's pages exist before the pager is moved.